The settings bottom sheet's view setup is hard to read because nearly every access to a view from its binding is wrapped in a cast to a type the binding already provides: the background and animation rows, the colour button, the animation checkbox, the volume seek bar, and the root view that is returned. The casts add nothing and obscure the logic. I want the same setup written without them, with identical behaviour: the same listeners, the same stored defaults, and the same order of calls. The same kind of tidy-up is going on in neighbouring classes.

Right now the sheet's view setup registers itself as a shared-preference listener. It then wires click listeners onto `binding.backgroundLayout` and `binding.animationLayout` and sets the colour button's background from the stored "backgroundColor", which defaults to -1. It sets the animation checkbox from "animation", which defaults to false, and attaches a checked-change listener. Finally it attaches a seek-bar listener and then sets progress from "volume", which defaults to 100. Each of these goes through an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(CheckBox)` or `(SeekBar)`. The preference-change callback casts `binding.colorButton` to `ImageView` the same way, and the returned root is cast to `RelativeLayout`.

These casts are probably redundant because the fields of `SettingsBinding` are likely already declared with those concrete types. Before dropping the casts I still need to check every field's declared type in `SettingsBinding`. If any of them is only `View`, the calls to `setBackgroundColor`, `setChecked` or `setOnSeekBarChangeListener` would stop compiling, and the cast there would have to stay. The root is different: the method returns a `View`, so the cast on `binding.root` can go whatever its declared type.

I'm deliberately keeping everything else as it is. The code repeats `binding != null` checks and constructs `new PreferenceStore(requireContext())` only to read the static `getPreferences()`. It would be tempting to collapse these into one null check, or to read the preferences once into a local. That is a separate refactor with its own risks, so this step only removes casts and should compile to the same behaviour. The ordering also matters and must not move: the seek-bar listener is attached before `setProgress`, and a comment explains that this ordering is intentional.

There are no behavioural edge cases if the field types line up. The -1 colour default still reads as opaque white, the animation box still defaults to unchecked, and volume still defaults to 100. The `onSharedPreferenceChanged` path still updates the colour button only when the key is "backgroundColor" and the preferences are non-null. The same clean-up belongs in the listener classes that read these binding fields, where the `(CheckBox)` casts on `animationCheckBox` can go for the same reason.

Since this is meant to change nothing, a test should pin down the visible state after the view is created with empty preferences. The colour button's background should be -1, the checkbox unchecked, and the seek bar at 100. It should also check that changing "backgroundColor" afterwards updates the button's background. With those in place, a compile plus a green run is enough confidence.